Equality and null checks across the codebase go through an opaque helper, `mm.k_2`, with single-letter methods (`a`, `f`, `c`). This makes equals implementations and parameter checks hard to read and review. They should call the standard Kotlin intrinsics by their meaningful names, and behaviour should stay identical.

In `ChatWithVisibleContactsWrapper.equals`, the code compares `visibleContacts` first and then `chatWithContactsAndLastMessage`, both through `k_2.a`. Other classes use the same helper. There `k_2.f` takes a value plus a parameter name, and `k_2.c` takes a single value. Judging from those call shapes, `a` is probably a null-tolerant equality, `f` a not-null parameter check, and `c` a plain not-null assertion. These match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`. Kotlin-compiled code already depends on `kotlin.jvm.internal.Intrinsics`, so I point the calls there rather than wrap or rename `k_2`.

In this file, the swap changes only the import and the two `areEqual` calls. The early return on differing lists stays exactly where it is. The same mapping has to go into every other `k_2` user, including comments that name the helper. Files that call it fully qualified need a new import. Afterwards I still need to check whether anything else uses `mm.k_2` before deciding whether to keep it. A test should pin down that two wrappers are equal when both fields are equal, and unequal when only the list differs.